The sinistro session facade is only exercised through its business methods. Nothing checks that it behaves as a proper stateless session EJB. That means it travels through the project's generated stub and tie, and its home is correct and reachable through a handle. It also means identity, metadata, handles, primary key and removal behave as the EJB contract requires. The facade needs to work end to end with those semantics in the test server, and a test should cover them. Clients rely on these lifecycle operations, so a regression there should not go unnoticed.

Today the test class obtains `fachada` once and calls business methods such as `consultarMotivoProcesso` and `listarRamos`. Nothing in it touches the EJBObject or EJBHome side of the contract. I want one test that looks the home up through `ServidorTeste.home` and confirms the client object is a `_SinistroSessionFacade_Stub`. It should then check the stateless rules one by one. Two instances from the same home are identical, and an object from a different home, `PagamentoSessionFacadeHome`, is not. The metadata reports `isStatelessSession` with `SinistroSessionFacade` as the remote interface. A home recovered from `getHomeHandle()` needs narrowing with `PortableRemoteObject.narrow` and yields an identical object, and so does `getHandle().getEJBObject()`.

For the negative cases the spec is specific. `getPrimaryKey` on a session object must throw `RemoteException`. `home.remove(Object)` with a key must throw `RemoveException`, and I cast `1L` to Object so the overload is not the handle one. After `fachada.remove()`, a stateless object should still serve calls, since the container just hands out a pooled instance. So I assert `listarRamos()` is non-empty afterwards. That call also guards the other tests, because `fachada` is shared and built in `@BeforeAll`.

I use the generated stubs and ties rather than a dynamic proxy or a direct bean reference. The point is to prove the IIOP path the project really ships. If the test server or the stub/tie classes do not yet support handles, metadata, or narrowing of a handle's home, they need fixing as well. That work probably lives in `ServidorTeste` and the generated classes, and I still need to look at them. The imports needed are `RemoteException`, `EJBMetaData`, `RemoveException`, `PortableRemoteObject` and the payment home.